Going full screen crashes when the player's layout params are not a FrameLayout's, for example when the player was laid out inside a LinearLayout or a similar parent. Full screen should work whatever params the player already carries, still filling the container.

Right now addPlayerToFullContainer casts player.getLayoutParams() straight to FrameLayout.LayoutParams. It then zeroes the margins, sets width and height to MATCH_PARENT and sets gravity to CENTER. If the player was last attached to some other kind of parent, its params are a different class and the cast throws a ClassCastException before anything is laid out. The only things that truly need FrameLayout are the gravity. Margins belong to any MarginLayoutParams, and width and height exist on every ViewGroup.LayoutParams.

So I treat the params as a plain ViewGroup.LayoutParams. I reset margins only when they are MarginLayoutParams and set gravity only when they are FrameLayout.LayoutParams. Width and height are always set. I considered building fresh FrameLayout.LayoutParams instead. I reject that because it throws away whatever the existing params carry, and the params may later be generated again by the parent anyway. If getLayoutParams() returns null, this code still fails. Whether that can happen here still needs a check. A test should pass in a player holding LinearLayout params and confirm that no exception is thrown and that the size ends up MATCH_PARENT.